The MvpSubscriber base class's callback API is being renamed, and presenters such as the VIP guider-info one still override onSuccess, onFailure and onFinish and call build(). They must be moved to the new callback and conversion names so everything compiles and request results still reach the view.

Today this presenter subscribes to its observable with an anonymous MvpSubscriber<VipDetailsGuiderInfoVO>. On success it passes the data to view.showVipGuider. On error it sends the throwable's message to view.showErrorMessage. Its finish hook is empty, and build() turns the object into the subscriber. The MvpSubscriber contract now names these hooks onRequestSuccess, onRequestError and onRequestFinished, and the conversion method is toSubscriber(). The old overrides would no longer match anything, and since they are marked @Override, the class stops compiling.

This is a rename only. The bodies stay exactly as they are, including the empty finish hook and the lack of a loading flag here, where VipPresenter uses setShowLoading(true). I shouldn't keep shims for the old names in the base class, because stale overrides could linger unnoticed. Every other presenter that uses MvpSubscriber needs the same rename, and I should grep for any leftover build() calls. A test should check that a successful emission reaches showVipGuider and that an error's message reaches showErrorMessage.